Two bugs in the video list. First, a file whose name has no dot, such as "holiday", crashes the row binding or fails to show its title, when it should show the name whole. Second, in multi-select mode, rows that are scrolled away and rebound come back unchecked even though they are still selected. Users are then misled about what a delete will remove. Checkboxes should reflect the real selection, in both the video and folder lists.

The video row binder takes the last path segment with File.getName() and then cuts it at name.lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring(0, -1) throws. Binding sits inside a try, so the row probably ends up half-bound. I'll strip a trailing extension with a regex that removes a final dot and the non-dot characters after it, anchored to the end. That keeps "clip.final.mp4" as "clip.final" and leaves "holiday" whole. It also avoids adding an index check. In action mode, both this adapter and the folder adapter call setChecked(false) on every bind. Any rebind, whether from a scroll or notifyDataSetChanged, wipes the visible state while the activity's selection list still holds the items.

The fix is to check the box when mSelection contains the row's item, in both adapters. mSelection is protected on the shared list-activity base, so it has to become public for the adapters to read it. contains relies on the items' equals, or on identity if they don't override it. Identity is probably fine, since the adapters share the activity's list objects. The fixture needs a dot-less "holiday" entry, so the test insert helper can no longer use lastIndexOf for the title either. The tests should pin down that a selected box stays checked after notifyDataSetChanged, for the video list and the folder list. They should also check that "holiday" shows as its full name and survives the delete.